When the controller servlet hits an error partway through handling a request, it shows the error page but keeps running the rest of the request pipeline. This happens when the current user's id can't be resolved, and when the page controller's transaction fails. It also happens after the expired-password page is shown, where later page selection still runs. Each of these paths should finish the request once its page has been dispatched. Right now they keep going with a null user id or attempt a second page response.

Right now the servlet resolves principalUid through the security delegate inside a try block. If that throws AlraNoException, doError dispatches the error page, but execution carries on. The next step reads sessionUid, and everything after that sees a null principalUid. The page-controller branch has a similar problem. On success the TXCommand path returns right after the transaction, but the catch only calls doError, so a failed transaction falls through into the workflow and post handling. The expired-password branch calls showNextPage for the configured PASSWORD_EXPIRE_PAGE and then drops into the normal page selection. So one request can try to produce two responses.

The common cause is that dispatching an error or a next page does not end the method. I want an explicit return right after each of those three dispatches. That matches the success path of the page controller, which already returns. I considered wrapping the later steps in a guard on principalUid, but it would only cover the first case and would spread null checks through the method. Early returns keep the existing order of steps unchanged and make each terminal path obvious. The comments describing the fall-through behaviour also need rewriting so they describe the returns.

For edge cases, the expired-password return only applies inside the branch that actually calls showNextPage, after noredir is set. Requests that skip that inner condition should still reach normal page selection. Tests should pin down three things. A failing getCurrentUserId produces only the error page and nothing after it. A throwing PageController.handleRequest triggers no workflow or post handling. An expired-password session renders only the expiry page.